The video screen reaches analytics through helpers with unclear names that sit under a layout-library package, and it imports screen-event and ad-click helpers from scattered packages. Screen views, unlock prompts and membership-purchase entries should be tracked through the application's own event manager, from one analytics package, so the calls are readable. The events sent must stay exactly as they are now.

Today VideoFragment gets its tracker by calling androidx.constraintlayout.core.motion.a_2.e(AppApplication). It uses that tracker to record the "動畫播放"/"動畫" ScreenEvent in onCreate and the unlock event in the upgrade dialog. It records a membership entry with androidx.constraintlayout.core.c_2.f(AppApplication, eventName) right after launching the VIP purchase. Those helpers have unclear names, live in a package that has nothing to do with our app, and hide that they just return the application's event manager. I'll call AppApplication.instance.eventManager directly for trackScreen and trackUnlock. For the membership entry I'll use an f extension on AppApplication.Companion in app.analytics, which forwards to eventManager.trackMembershipEntry. That keeps the one-argument call short and gives every screen the same entry point. I'm not inlining that call at each site.

ScreenEvent and logAdClick now come from app.analytics. The new file declares logAdClick there, but I still need to confirm ScreenEvent exists in that package. VideoActivity and the anime, comic and fiction home view models and AvatarFragment make the same calls and move over too, so I'll also drop the now-unused c_2/a_2 imports where they appear. AppApplication.instance has to be set before fragments are created, which is probably already true. A test should check that onCreate sends the same screen event, that the upgrade click calls trackUnlock with actionEvent before launching the purchase, and that the membership entry is recorded with the same eventName.